HttpRetryRequest hands its parent a retry-all policy of a different type from the one RetryableRequest declares, so the two disagree on which retry policy type they use. Requests should share one retry policy type so HTTP retry requests build and report their policy consistently.

HttpRetryRequest currently calls the four-argument super constructor with responseParser.getVersion() as priority, RetryPolicy.Mode.RETRY_ALL from the request domain package, false for retryable, and null for the constructor marker. RetryableRequest, however, declares its retryPolicy field, getter and both constructors with RetryPolicies.RetryPolicy. These are two unrelated types. I am moving the retry policy type under RequestSender and updating RetryableRequest's field, getter and constructors to it. The simplest fix is to point HttpRetryRequest at the same type and import RequestSender instead of the old RetryPolicy class. I prefer that to keeping a second mode enum and mapping between the two.

Other RetryableRequest subclasses and any code that reads getRetryPolicy probably still use the old names and need a look. A test should build an HttpRetryRequest and check three things: getRetryPolicy returns RETRY_ALL, retryable is false, and the priority equals the parser's version.